After a camera failure the face screen shows its fatal dialog, but pressing OK does not end the face step. The step should finish as CANCEL, with the activity closing and returning RESULT_CANCELED, so the host can react. Otherwise the user is stuck on a dead camera screen.

Today ApplicantSession.handleCancel handles only two of the dialog slots the kind-10 constructor fills. It covers the primary slot, and otherwise falls to the third slot, the Finishable, whose onDone it calls. The secondary slot, where the face screen's fatal dialog puts its FaceVerificationFragment, is handled only by a separate handleCancel in this cases class. That copy casts "viewModel" to FlowStatus and passes a CancelAction to a com.adjust.sdk.Session of kind 10. That kind is listed among the ones that only files still out of the build create, so the OK press probably reaches nothing. Rather than wiring this copy in, I am folding the secondary branch into ApplicantSession.handleCancel, between the primary and the Finishable fallback. It uses the types the built code knows, ErrorType2 and DialogResult. I am also moving kind 10 into the built Session cases and deleting this method along with its comment pointers.

Edge cases to keep: a null "any" bundle or a null "viewModel" does nothing. The third slot runs only when neither fragment was found. The cancel goes through runOnUiThread on a FaceVerificationActivity. A Robolectric test should trigger controller.onError on the face fragment, find the fatal dialog, click its OK, and assert that the activity is finishing with RESULT_CANCELED.